When a save or delete of allocation summary rows fails partway, the service catches the error and returns a 500 response with the error message. Any writes that already happened are still committed, so the caller sees a failure while the data is left half-changed. These operations should be all-or-nothing.

Separately, when allocation occupancy rows from different factories have the same pickup time, their sorted order depends on the order the rows were built in. That order can vary, so the output is not repeatable. Such ties should be broken in a fixed way.

In the delete path and in the path that ends with `proAllocationSumDao.saveOrUpdate(addObjects)`, the `catch (Exception e)` block only sets status 500 and the message on `baseJsonVo`. Because the exception is swallowed, the transaction interceptor never sees it. If these methods run under `@Transactional`, which is probably the case given the import, the transaction commits anything written before the failure. I don't want to rethrow, because callers expect a `baseJsonVo` with status 500 instead of an exception. Marking the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps that response and undoes the writes. One thing needs checking: `currentTransactionStatus()` throws if no transaction is active. So I still need to confirm that both methods really run inside a Spring-managed transaction, and that callers don't reach them in a way that bypasses the proxy.

The comparator for `ProAllocationOccupyRelationV` handles rows from different factories by comparing pickup time only. When the times are equal it returns 0, and the stable `Collections.sort` then leaves those rows in whatever order they arrived. The fix is a second key for that branch. When both `getPickupdate().getTime()` values are equal, I return `o1.getFactoryid().compareTo(o2.getFactoryid())`. Rows of one factory use their own long key chain, so that branch stays as it is. A factory id tie-break gives a total order between factories for equal times. I'll update the comment, since it currently describes the tie as intended behaviour.

For tests, I want a case where the delete or save throws after an earlier write, and the database is unchanged afterwards while the response still carries 500. I also want a case with two factories sharing a pickup time, fed in both input orders, that sorts the same way each time, by factory id.